Local variables and fields across the player UI and coroutine code are declared with unclear short type names such as pc.t_2, dg.y_2 and tc.c_2. Readers can't tell that these are the unit value, a coroutine scope or a continuation. Declare them with their standard Kotlin type names so the code reads plainly.

In CapturingActionFunction.invoke, the unit sentinel is held in a local typed pc.t_2. In one branch the fourth capture is cast to dg.y_2 and used as a coroutine scope. Both names hide what the values are. The comment about timeState already explains the logic, but the types do not. I want these to read as kotlin.Unit and kotlinx.coroutines.CoroutineScope.

The value itself still comes from pc.t_2.a, and the fourth capture stays an Object that is cast. The goal is that only the declared and cast types change, not what invoke does. Whether kotlin.Unit accepts pc.t_2.a, and CoroutineScope accepts what was a dg.y_2, still needs a look. The same renaming has to happen everywhere these types appear, or the files will disagree. That covers ComposeLambdaSwitch, LaunchAction's scope field and constructors, and the continuation parameters in StartupLoader, ToastEffect, CoverBlendDebugLogger and SyncSuccessJob. A test should check that the build passes and that invoke still returns the same unit value for each case.